Gson's SerializedName annotation is imported under aliases across the model classes. Some files use JsonName, others use unclear names such as c_2 and a_2 (a_2 standing in for Expose). Anyone reading MyQuestionThread or the order models has to look up the import to learn that these are ordinary Gson annotations. We want every model to use SerializedName and Expose under their real names, so the JSON mapping reads plainly and is easy to search. The mapped JSON keys must stay exactly as they are.

MyQuestionThread imports com.google.gson.annotations.SerializedName under the alias JsonName and puts @JsonName on each constructor property. The keys run from "answeredByShop" through "orderCode". The alias adds nothing: it is the same Gson annotation. It only hides what the code depends on, and a search for @SerializedName misses this class. The other models are worse. Some alias SerializedName as c_2 and Expose as a_2, so the naming differs from file to file for no reason I can see.

The cleanest fix is to drop the alias and import SerializedName directly. Every @JsonName becomes @SerializedName with the same string argument. I could instead standardise on one friendly alias across the project, but that still forces readers to resolve it, so it is weaker than using the real name. The key strings, property types and nullability all stay the same. That means Gson should map the same JSON fields as before. The helper logic in the class body, such as the offer/shop-name fallback, depends only on the properties, so it is unaffected.

The same rename is needed in ThreadMessage, which also uses JsonName, and in the order models that use c_2 and a_2. In OrderEntry, the class doc comment mentions c_2 and a_2, so it should now say SerializedName and Expose. Other files that use these aliases probably exist too, and they still need a look. Gson cannot be told apart after the change, so a test should parse a sample question-thread JSON and check that every field, including the nested messages and offer, fills the same way it did before.